The test helper classes GoodsScreens and WalletScreens each re-export toast, awaitToast and, in GoodsScreens, settle, as thin copies of what Shop already provides. Tests pull these from different places. Every test should take its toast-waiting and settling helpers straight from Shop, so there is one source and no pass-through copies.

Right now GoodsScreens.toast() and GoodsScreens.awaitToast(text) do nothing but call Shop.toast() and Shop.awaitToast(text). WalletScreens has the same two pass-throughs. GoodsScreens.settle() loops the main looper 200 times with a 5 ms sleep between runs. Because these duplicates exist, tests import awaitToast from whichever helper they happen to use. A few tests go further and write Shop.await(() -> "...".equals(toast())) by hand, when awaitToast already does exactly that. I'm deleting the wrappers and pointing every caller at Shop, and I'm keeping Shop as the single owner rather than GoodsScreens, since order, discover and settings tests use it too.

In this test the only change is the import: awaitToast now comes from shoptest.Shop instead of GoodsScreens. Calls keep the same name and arguments, so the test bodies stay the same. Before I drop settle from GoodsScreens, I probably need to check that Shop has a settle that behaves the same way, because one test now imports it from there. I also still need to look through the other files for any leftover GoodsScreens.toast, awaitToast or settle references and for anything that used the Looper import. No new test is needed. The existing suite should compile and pass as it does now.